The suspend-lambda base for two-argument UI lambdas is built on the app's own continuation, arity and rendering helpers rather than the Kotlin runtime's types. That keeps it out of step with coroutine code that expects the standard `Continuation` type. It should use the standard runtime types while keeping arity 2 and its current string form.

`ComposeLambda3` currently extends `ComposeLambdaBase`, implements `ArityFunction` and takes a `Continuation4`. It fixes `arity` at 2. Its `toString` defers to `super.toString()` when `completion` is non-null. Otherwise it renders through `LambdaRenderer` and null-checks the result with `Preconditions` under the message "renderLambdaToString(...)". `LambdaBase` is moving onto `ContinuationImpl`, `FunctionBase` and `Continuation`, and continuations such as `PackLoadContinuation` are being retyped the same way. So this class should match rather than stay the odd one out with its own parallel helpers.

I will base it on `ContinuationImpl` and `FunctionBase` and take a plain `Continuation`. The `completion` field becomes the `getCompletion()` accessor, since I probably can't read that field directly on `ContinuationImpl`. Rendering goes through `Reflection.renderLambdaToString` and the check through `Intrinsics`, keeping the same message text.

Every subclass's constructor, `create` and `invoke` will need retyping from `Continuation4` and still needs a look.

A test should check three things: `arity` is still 2, `toString` with no completion returns the rendered lambda, and with a completion it delegates to the superclass.